The storage helper that keeps received push notifications names its save and load methods, and its key constant, after "favorites", which it does not store. This misleads anyone who reads the messaging service, the notification screen or the tests. The helper should be named for what it actually holds. Already-saved notification history must survive the rename.

The messaging service builds a NotificationDetails from the incoming message. It loads the stored list with SharedPreference.getFavorites, falling back to the in-memory notificationList when that returns null. It then appends the new entry, bumps the session's notification count and writes the whole list back with saveFavorites. Nothing in that flow has to do with favorites. The misleading name comes from the helper class, where the methods and the FAVORITES constant use it.

I want to rename these to getNotifications, saveNotifications and NOTIFICATIONS. The value of the constant must stay "Notification_msg", and PREFS_NAME stays "NOTIFICATION_LIST", so existing installs still read the history they already saved. Every caller has to change with the helper: this service, NotificationScreen and NotificationTest. Behaviour does not change. The tests should keep checking that the newest stored entry matches the posted text, including the localized one. They should check that two deliveries leave two stored entries even after notificationList is reset, and that a message that is not shown leaves getNotifications returning null.